The third-party login presenter (Facebook, Google and Line sign-in) calls the network layer and the preference store through single-letter names, `a` and `l`, whose meaning is unclear. Nobody reading it can tell that a request is being queued or that the returned token is saved under "token" in the "UserDataInfoDb" store. These names probably do not match the libraries' published APIs either, so the code may not build against them. The three sign-in routes should use the libraries' ordinary, readable calls and keep their current behaviour, in step with the other login presenters.

Each of the three routes works the same way today. It asks MainApi to verify a token or open id (verifyFacebookToken, verifyGoogleToken, verifyLine). It hands a RequestCallBack to a method called `a` on the returned call. In onSuccess it parses the reply as a JSONObject, reads "token", writes it through `l.a("UserDataInfoDb").a("token", token)` and then calls view.attachPresenter. The import is `com.blankj.utilcode.util.l`, and I can't tell from that name what the class is. From its use it is clearly the utilcode shared-preferences helper, and `a` on the call is the step that queues the request asynchronously.

The problem is readability, and probably compilation too. Against the published utilcode and call APIs these names most likely do not resolve, and a maintainer can't search for them or reason about them. What I want is the standard names: SPUtils.getInstance("UserDataInfoDb").put("token", token) for the store, and enqueue for handing the callback to the call. Behaviour must not change. The store name "UserDataInfoDb" and the key "token" stay exactly as they are, because other code that reads the token back probably depends on both.

I could wrap token saving in a small helper shared by all the presenters. That would be a bigger refactor than this needs, though, and it would add a name of our own where the library's documented one is already clear. I could also keep `a` and add an alias somewhere, but that leaves the unclear name in place. Calling the library methods directly in each presenter is the smallest change that makes the code readable.

The null-view checks in onSuccess stay as they are. If the view is gone when a reply arrives, the reply is dropped and nothing is stored, and I keep that. A reply without a "token" field still throws JSONException before anything is saved. The same rewrite has to go into every presenter in this package that uses these names, so the whole login flow is consistent. CompleteInfoPresenter, AccountLoginPresenter, MobileLoginPresenter, CodePresenter and RegisterPresenter all use the same `l`/`a` pattern, and other files probably need a look for any remaining uses too.

A test should pin down four things for each route. A successful reply containing a token leaves that value readable from the "UserDataInfoDb" store under "token", and attachPresenter is invoked. A reply that arrives after the view is detached stores nothing. A reply missing "token" stores nothing and does not reach attachPresenter. Running the same check against the other presenters would confirm they all write to the same store.